The markup state store, like several other stores and presenters, calls its subjects and observables through short, unclear method names (j1, l1, Z) instead of the standard RxJava 1 API. That makes the tool-selection code hard to read and tied to names the library does not document. It should use the library's normal named calls, with the same behaviour.

MarkupState builds mSelectedTool from defaultTool() through j1, and mSelectedViewerTool through create(null). observeTools combines both subjects through Z, and getTool reads their current values through l1. getTool returns the viewer tool only when it is non-null and the mode is MarkupMode.SINGLE_TOOL; otherwise it returns mSelectedTool. I want the same meaning spelled out with the standard calls: BehaviorSubject.create for the seeded subjects, getValue for the reads, and Observable.merge for observeTools. I am not rewriting the logic, only naming it properly. The other stores and presenters I am touching use the same pattern (l1, x, H, f, H0, X), so they get the same treatment.

For the null seed, I cast it to MarkupTool2. That pins the subject's type argument instead of leaving it to inference from a bare null, and it matches how the other null-seeded subjects are written. One edge case to keep in mind: because both subjects are merged, subscribers to observeTools still get the viewer subject's null as an early emission. A test should check three things. getTool returns the default tool at first. It returns a set viewer tool only in SINGLE_TOOL mode. observeTools emits the seeded values from both subjects and then later changes.